The live-viewing screen, LookLiveActivity, still imports helpers from packages the rest of the app has moved away from. It relies on a number formatter, a dialog view helper, a soft-keyboard helper, a screen-size utility and a status-bar helper whose call names (h_2.Y2(this).c0(false).C2(false).P0()) say nothing about what they do. It also implements a refresh-listener interface by an unclear one-letter name. Other screens are being moved to the shared libraries and readable APIs. This screen should match them so it builds against the same dependencies, while keeping the same behaviour.

Today LookLiveActivity does several things through helpers whose names give no meaning. It sets up the system bars in its startup path with h_2.Y2(this).c0(false).C2(false).P0(). It implements NestedRefreshLayout.e as its refresh callback. It formats the red-packet amount in the reward dialog with NumberFormats.format. It fills that dialog through a DialogViewHelper from app.base.core.view.helper. It watches the keyboard over rlLookLive with SoftKeyboardHelper and its OnSoftKeyboardListener. It imports ScreenUtils from lib.auto.layout.core.utils. Sibling screens such as VideoDetailsActivityV2, LiveActivity and HomeFragmentV3 are being moved to one common set of packages. If this screen stays behind, it keeps the old dependencies alive and breaks once they go.

I am keeping this to a swap of imports and call names, not a redesign. The other screens already show the target for each piece. The bar setup becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false).init(), the same as LiveActivity and HomeFragmentV3 now use in place of the h_2 chain. So I read c0(false) as fitsSystemWindows(false) and C2(false) as statusBarDarkFont(false), and the bar behaviour should not change. DialogViewHelper comes from lib.wrapper.core.ui.helper. ScreenUtils comes from ui.screen.adapt.common.utils. The amount formatter becomes MoneyFormatter from lib.core.base.util. The refresh interface becomes NestedRefreshLayout.OnRefreshListener, which VideoDetailsActivityV2 also switches to. I could add a local wrapper to hide the differences, but that would work against the point of sharing one set of libraries.

The keyboard helper is the piece that needs the most care. VideoDetailsActivityV2 already imports SoftKeyboardStateHelper from app.video.keyboard, so I use that here. Its method is addSoftKeyboardStateListener, which adds a listener, where setOnSoftKeyboardListener probably replaced one. We create one new helper per setup and register a single listener, so that difference should not matter. I still need to check that the listener's callbacks are named exactly onSoftKeyboardOpened(int) and onSoftKeyboardClosed(). If not, the anonymous class will not compile.

Other points need a look too. The refresh method this activity overrides has to match what OnRefreshListener declares. If the old interface used a one-letter method name, I rename it in this class as well. MoneyFormatter.format must accept the same type as seeRewardVo.amonut and give the same text, or the reward amount will look different. The new DialogViewHelper must still offer setText(int, CharSequence), which the reward dialog calls four times. ArcCenterDraw and ThemeIcons already come from app packages, so they stay as they are.

A test should show that the screen builds with no imports left from the old packages. A manual check on a device should confirm that the status bar looks the same: not fitted to system windows, light font. It should also confirm that keyboard open and close still reach the callbacks, that pull-to-refresh still fires, and that the reward dialog shows the same formatted amount as before.